In the new customer contact list, a contact that has a department but no title shows the business-participation placeholder text instead of its department. The department should appear in that case, so users can see where the contact works.

In the adapter's else branch for the department-and-title line, the ternary checks TextUtils.isEmpty(item.dept). When the department is empty it shows item.title followed by the "department not set" string, which is right. When the department is present it shows R.string.display_business_canyu, the same placeholder used by the earlier branch. That is a copy-paste slip: the comment even says the only-department case shows placeholder text, so the department value is simply never displayed there. The fix is to show item.dept in that arm and to correct the comment to match.

I am not rewriting the branch structure. The conditions that lead into this else come before it, and I probably only need to confirm that this arm is the "department without title" case, so item.dept is non-empty here. The trailing comment "部门未设置" belongs to the other arm and can stay. A test should check that a contact with a department and no title shows exactly the department. It should also check that a contact with only a title still gets the title plus the "not set" suffix.